The image cache names files using an MD5 helper from the app's own utilities, while the shared networking library already has an MD5 helper. The cache should hash image URLs with the shared library's helper, so hashing logic lives in one place and the app's copy can go away.

FileCacheImpl builds an image's cache file name from the MD5 of its URL. A null URL is first turned into an empty string, then hashed with Md5Util.md5, and ".PNG" is appended under imageDir. The problem is that Md5Util is a duplicate of something the shared library com.evnotra.lib.bznettools already offers as HelperUtils.md5. I want one hashing implementation. The lighter option would be to keep Md5Util as a thin wrapper, but calling the library helper directly, and dropping the Md5Util import, lets the app's copy be removed.

The main risk is existing caches. If HelperUtils.md5 formats its output differently from Md5Util, for example in case, padding or string encoding, every cached image gets a new file name and old files are orphaned. That is probably acceptable for a cache, but I still need to compare the two helpers. I also need to check other callers of Md5Util before deleting it. A test should check that the same URL, including the empty-string case, maps to the same file name as before.